When a web page in the in-app browser opens a WeChat payment link and WeChat is not installed, the app fails instead of responding gracefully. It should stay on the page and tell the user in a short message that the WeChat client is not installed.

In WebActivity's shouldOverrideUrlLoading, the branch that hands a URL to an external app builds an ACTION_VIEW intent from the URL, calls startActivity, and returns true. Judging by the message and the test link, this branch probably catches WeChat scheme links such as weixin://wap/pay. If no installed app handles the scheme, startActivity throws ActivityNotFoundException, and nothing catches it. I don't check resolveActivity first because package visibility on newer Android can make that lookup miss handlers. Instead I wrap the startActivity call, catch ActivityNotFoundException, and show a short toast with ToastUtils saying the WeChat client is not installed.

The method still returns true either way, so the WebView never tries to load the unknown scheme itself. The test should put the Robolectric shadow in checkActivities mode so the launch fails, call shouldOverrideUrlLoading with a weixin pay URL, and assert that it returns true and that the toast text appears.